Buying a Onestore item whose store entry has no stone count never shows the purchase pop-up; the payment flow fails instead. Such items should still get the pop-up, showing their price, just like items that come with stones, so players can confirm the purchase.

In EfunGiftsEntrence, the value stored under "kr_paydialog_" plus the productId has the form "money,stone". If it contains a comma, it is split on "," and the first two fields go to startPayDialogActivity. For an item with empty content, the stored value is probably "5500,". Java's split without a limit drops trailing empty strings, so the array has only one element and reading contentArray[1] throws. The same split appears in both places that read the value, so both need the fix.

I will pass a limit of -1 so the empty stone field is kept as an empty string. I could instead check the array length and call callback.onSuccess, but that skips the dialog, and we want the price shown. A bare "," then gives two empty strings, and only the first two fields are still used. I still need to check how startPayDialogActivity and the pop-up handle an empty stone value. The existing comment about index 1 throwing must be updated. The test serves a product with originAmount "5500" and empty content, opens the store, clicks two_image, and asserts that EfunGiftsActivity displays "5500".